The list-item and click callbacks in the user center screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes it hard to tell that the switch is on the clicked row's position or on the clicked view's id. Give these callbacks descriptive parameter names so they read like the rest of the app. Click behaviour must not change.

UserCenterActivity has three anonymous AdapterView.OnItemClickListener fields: parent, teacher and leader. Each overrides onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) and switches on arg2 to route each row to an action, such as getProfile() or getKidname() at position 0. The activity's own onClick(View arg0) switches on arg0.getId() and routes R.id.text_user to getUserSetting(). The logic is fine; only the names hide meaning. In the framework's signature, arg2 is the row position and arg3 is the row id, and nothing in the code says so. I'll rename them adapterView, view, position and id, rename the onClick parameter to v, and switch on position and v.getId(). That matches the Android convention and the names the same cleanup uses in the other screens, such as statusCode, headers and responseBody in the HTTP callbacks.

This is a rename of parameters only. Each parameter is local to its method, so no caller, field or override elsewhere depends on the old names, and the case labels and branches stay the same. The one thing to check is that a rename doesn't shadow anything the bodies use: "view" or "id" could hide a field of the activity with the same name. The cases shown don't use these names, but I still need to look through the full bodies. No new test is needed beyond confirming it compiles and that tapping rows in each list still opens the same screens.